The numeric helpers in NumberUtil are being consolidated, and this shape-sizing check still calls the old validity helper. That blocks the cleanup and leaves two names for one idea. The check should use the finiteness helper the rest of the code uses, with no change in behaviour.

In ShapeTransformer, the packed-size check reads the width from the low 32 bits of packedSize with Float.intBitsToFloat and the height with UnitConverter.unpackHeightPart. It returns false only when neither value passes NumberUtil.isValidNumber. Other callers, such as the SVG renderer, already test sizes with NumberUtil.isFinite, so the older name is the odd one out. I will switch both calls to isFinite and leave the && condition and the early return exactly as they are. I won't keep isValidNumber as a thin wrapper, because that would keep the duplicate name alive.

First I need to confirm that isValidNumber and isFinite agree on NaN and on both infinities. If they differ, this check's behaviour would shift without notice. Any remaining isValidNumber callers elsewhere need the same update. A test should pin down three cases: NaN or infinite width and height returns false, either value finite passes this check, and both finite passes it.